The hand-kept view binder classes for our activities (AddGroupChat, FriendValidateActivity, ContactsFriendActivity, AddValueActivity and others) are full of casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. They also import widget classes only for those casts. The code is noisy and lint flags the casts as redundant. It also has to be edited in two places whenever a field's type changes. We want these binders without the needless casts and unused imports. Binding, click handling and error messages for missing or mistyped views must stay exactly as they are.

Right now each field in AddGroupChat$$ViewBinder is bound in two steps. The binder calls finder.findRequiredView(source, id, who) and casts the result to View. It then calls finder.castView(view, id, who) and casts that result to the field's type: TextView for tvTitleHeader, atyAddgroupChatName and atyAddgroupChatClear, ImageView for btnLeft, ivHead and atyAddgroupChatCreateqz, and ToggleButton for tbDisturb. The imports of ImageView, TextView and our own widget.togglebutton.ToggleButton exist only to support those casts.

Both casts are probably redundant. findRequiredView already returns a View, so casting it to View does nothing. castView is, as far as I recall the ButterKnife Finder API, a generic method that infers its return type from the assignment target and does the checked cast itself. That check is what produces the "is not the field's type" error using the quoted "field '…'" text, which the existing comment describes. The outer cast only repeats a type the compiler can already infer from the field declaration. I still need to confirm the signature in the ButterKnife version we build against. If castView returned View instead, dropping the cast would not compile. It would not silently change behavior.

There are two ways to clean this up. One is to keep the explicit casts and only drop the View cast. The other is to remove both casts and rely on inference. I am choosing the second. It gives a single source of truth for each field's type, the field declaration in the activity, so changing a widget type later means editing only the activity. It also lets me remove the widget imports from the binder entirely, including the custom ToggleButton. The only imports left are View, ButterKnife, DebouncingOnClickListener and R. I am not rewriting the binders or moving to a different binding approach. This is a mechanical tidy-up, and the call order, ids, "who" strings and listeners must stay exactly as they are.

A few details need care. The local variables view6 and view are reused across several fields. Their declared type stays View, so reassigning the raw findRequiredView result to them is fine. setOnClickListener is still called on that local View, not on the typed field, so click wiring is unaffected. This covers the DebouncingOnClickListener on btnLeft, atyAddgroupChatClear, ivHead and atyAddgroupChatCreateqz. tbDisturb still gets no click binding, because its listener comes from setOnToggleChanged in onCreate. Where a view is bound only for a method, as with btn_right in AddValueActivity, no castView call is involved, and only the View cast goes away.

The same pattern appears in the binders for FriendValidateActivity, ContactsFriendActivity, AddValueActivity and others. I will apply the same treatment to each, including removing EditText, ListView, ImageButton and the EaseSidebar import where they become unused. I need to check each file for any cast that actually narrows a type the compiler cannot infer, such as a field declared as a supertype while the code relies on a subtype method. After the edit, any such case would show up as a compile error, not a runtime surprise. The unbind methods are not part of this cleanup and keep nulling the same fields.

For verification, the project has to compile with no unused-import or redundant-cast warnings in these binders. A test should bind each activity's layout and assert that every field is non-null and has the expected widget type. It should confirm that clicking btnLeft, atyAddgroupChatClear, ivHead and atyAddgroupChatCreateqz still calls finishAty, clearRecord, gotoDetail and addGroupChat. It should also check that binding against a layout where an id has the wrong view type still fails with a message naming the field, such as "field 'tbDisturb'".